The Splash activity, and other screens like it, extend an opaque base class `j` imported from `b.b.k`, so nobody reading the code can tell what the screen is built on. The screens should extend the standard AppCompat activity directly, so the code reads plainly and builds against the normal support library.

Right now Splash extends `b.b.k.j`, an unclear name that, judging by how the other screens use it, plays the role of the AppCompat activity base. Splash shows the about layout, starts the StartApp SDK, and after `splashDelay` (2000 ms) opens LoginActivity or SignupActivity depending on whether a signup was recorded. None of that logic needs to change. I only swap the superclass and the import to `androidx.appcompat.app.AppCompatActivity`. The same swap goes through Referal_Activity, Jigsaw_Main_bg, SignupActivity and LoginActivity. In the signup and login screens the dialog builder and task types also move to their readable AlertDialog and Task forms, so every screen ends up on one consistent base.

The remaining risk is any `j`-specific method that Splash might call. Those calls still need a check against AppCompatActivity's API. The theme in the manifest must also be an AppCompat theme. To cover this, I'd start the app the way the manifest does, with Splash launched under Robolectric. I'd idle past the delay and assert that the next activity starts and that its screen renders.